The all-media view model no longer builds against the shared utility code. The logger now lives in a different package. The app-context holder and the image comparer are used directly as singletons, with no `instance` accessor. The old whole-storage file scan helper is gone, and one recursive search helper remains. Other screen models are being moved to these APIs at the same time. This model should build again against them and keep working exactly as it does now. That covers similar-photo grouping, blurry-photo filtering, and the external-storage scan.

Right now this model imports `AppLogger` from `app.log` and reaches the application context through `AppHolder.instance.appContext`. It calls `ImageComparer.instance` for `isDuplicate`, `totalSize` and `isLowDeviation`. `scanExternalStorage` hands the storage root to `scanFiles`. All of these refer to APIs the shared code no longer exposes in that form. The logger now comes from `logging.AppLogger`, `AppHolder` and `ImageComparer` are accessed as plain objects, and the recursive scan is `searchFilesRecursively`. `BigFileModel` already calls `searchFilesRecursively` for its large-file scan. So the cause is purely that the callers lag behind their dependencies, and the fix is to bring this file in line.

I want the smallest edit that restores the build. I'll swap the logger import and drop `.instance` at every `AppHolder` and `ImageComparer` call site: both MediaStore queries, both `file_size` string lookups, and the duplicate, size and blur calls. Then `scanExternalStorage` gets pointed at `searchFilesRecursively`. I could wrap the new singletons in a local adapter that keeps the old `.instance` shape, but that would only preserve a pattern the rest of the codebase is leaving. The screenshot model and the video-compress dialog are being moved to direct access in the same pass, so direct access keeps everything consistent.

Behaviour has to stay identical, and several parts depend on subtle ordering. The similar-image query sorts by `DATE_ADDED DESC`, and the grouping loop only compares each item with the last member of the current group. Changing the call target must not touch the sort or the loop. There are two `isDuplicate` call forms. One takes two images, and the other passes `getSimilarityThreshold().toDouble()` as a third argument. The singleton still needs both forms, and I should confirm that the two-argument default threshold hasn't shifted in the move. Groups with a single image must still produce no callback. The `originTotalSize < 0` guard that shows "0B" also stays as it is.

The blur paths call `isLowDeviation` with `getBlurThreshold()`. One path filters per-date item lists, and the other filters cursor rows and logs `isBlurry`. Those keep the same arguments, only on the object. The riskiest spot is the storage scan. `BigFileModel` passes `limitSize = 1048576L`, while this call passes only the directory, so whatever default size limit `searchFilesRecursively` has will apply here. I need to check that this default doesn't exclude small files. It should match what `scanFiles` returned before, because otherwise the all-media listing quietly shrinks. I also need to check that it emits the same `FileData` type and descends into hidden or restricted folders the same way.

Beyond this file, the companion models and activities are being moved in the same pass. `ScreenshotModel` drops its thread-context helper for `Dispatchers.IO`. `BigFileModel` switches to standard dispatchers and the `limitSize` name, and the activity that drives this model renames its callback arguments. I should check that nothing else in the project still calls `scanFiles` or uses `ImageComparer.instance`. If something does, removing the old entry points leaves it broken.

Tests should pin the observable behaviour rather than the wiring. A fixed set of images with known dates and pairwise similarity should produce the same groups in the same order, and single-image groups should produce no callback. A blur test should check that only images reported as low-deviation at the given threshold survive the filter. A scan test over a small temporary directory tree should show that `scanExternalStorage` still emits every file, including ones below one megabyte. That last test catches any default size limit in the recursive helper.